The contract screen's fragment is hard to read and review because many locals have meaningless numbered or generic names. Examples are str, charSequence, authModel2 and authModel3, file2, tbsReaderView2, templateFragmentActivity2, userModel2 and null_rl, and the reader callback's parameters are integer, o and o2. Anyone changing the PDF download, the signing flow or the contract request has to work out what each variable holds first. I want every local to say what it holds. Behaviour must stay exactly the same: the same requests, the same views, the same fragments shown.

The fragment reads this.authModel in several places. In the setup code the pdfurl goes into a local called str, and the download starts only when it is non-empty. The sign field goes into charSequence; when it contains "1", the action_ll row is hidden. Next the code builds a TbsReaderView with a callback that does nothing and adds it to the content_fl container, which is held in a local named null_rl. That name is misleading: the value is the content frame, not anything null. In loadFile the TbsReaderTemp directory is held in file2, and the reader in tbsReaderView2. The click handler uses authModel2 and authModel3 for two separate reads of the same field, and templateFragmentActivity for a plain FragmentActivity before the cast. The request builder reads this.userModel twice, calling the second copy userModel2.

None of this is a bug, but the names cost every reader time. A numbered suffix says nothing about why the field is read again. Worse, templateFragmentActivity is the name given to the value before the instanceof check, so it hints at a type the value may not have. I plan to rename by role: pdfUrl and sign; authModelForSign, authModelForSignpic and authModelForSigned for the repeated reads; tempDir; readerViewToOpen; activity and templateActivity; contentFl; userModelForId. The reader callback's parameters become actionType, args and result.

An obvious alternative is to collapse the repeated reads of this.authModel and this.userModel into a single local each time. The code seems to invite that. I am not doing it here. Each re-read sits next to its own null check or checkExpressionValueIsNotNull call, and merging them changes the shape of the code, if only a little. The point of this pass is to be trivially checkable as behaviour-neutral, so I keep every read, check and branch in place and change only the identifiers. Other cleanup can come later as a separate step.

A rename is still open to a few mistakes. A new local must not shadow a field or another local in the same scope. sign and pdfUrl only mirror the AuthModel field names and are reached through the model, so they do not clash. activity is a local inside the click handler; getActivity() is a method call, so there is no conflict there, though it is worth a quick look at BaseFragment to confirm it has no field by that name. Renaming the parameters of onCallBackAction does not affect the override, because Java matches overrides by signature and not by parameter name. Every string literal stays exactly as it is, including the log messages, the "action_ll" and "userModel" labels passed to the null checks, and the request keys "token" and "userid".

The same kind of cleanup belongs in the sibling screens, so the area reads consistently. ContractMsgFragment's callbacks get result, code and strMsg in place of str and i, plus userModelForId. AuthDetailFragment's numbered text views and strings get names by role. FragmentUploadImage's v_2 becomes rowView. Any other files in this area with the same naming pattern should get the same treatment. I should check that nothing outside refers to these locals; since they are locals and parameters, nothing should.

There is no new behaviour to test. The check is that the project compiles and that the contract flow behaves as before. When pdfurl is non-empty, goToDownload is still called. When sign contains "1", action_ll is still hidden. loadFile still creates the temp directory and opens the file in the reader. The click still shows PaintUrlFragment in mode -2 or -1, or else ContractMsgFragment. The createFromTemplate request still carries the same token and userid.